The Robolectric test suites each reach the same few actions through differently named helpers. A screen is opened with open(X.class, intent(X.class)) in one suite and start(X.class) in another. Waiting for a toast is spelled out as idleUntil with a lambda that compares the toast text. Waiting for the next screen is awaitNext, and laying out a screen is layout. This makes tests harder to read and write consistently. We want one short, uniform vocabulary shared by all test bases, so each test reads the same way.

Right now this course test opens HomeActivity and AllCourseActivity by passing a class together with an intent built from that same class. That is redundant, because the intent only ever names the class. The home-tab suites use a separate start(HomeActivity.class) for the same job. The login suites call awaitNext. Every suite waits on toasts with idleUntil(() -> "…".equals(toast())), and that repeats the polling and comparison at each call site. In courseRow the helper that lays out the list after setSelection is called layout(a). That name is vague, and it probably risks clashing with Android layout terminology.

I plan to settle on a common set of names in the shared base classes. These are open(Class) for launching a screen, idleUntilToast(String) for waiting on a toast message, awaitNextScreen for the login flow, and layOutScreen for forcing a measure and layout pass. Then every suite gets updated to use them. I prefer this to keeping both overloads of open, because two ways to do one thing is exactly the drift I want to remove. I will check whether any test needs a custom intent with extras. Such a test would still need an intent-taking overload, so I need to look at the other suites before dropping it.

idleUntilToast should keep the current behaviour: keep idling until the latest toast equals the given text, and fail on the usual timeout. Tests that assert a toast immediately, such as the "没有下一题了" and pdf-file checks, stay as plain assertEquals on toast(). The suites themselves pin this down. Each rewritten call must still pass with the same messages and screens, so nothing about app behaviour changes.